The settings test backs up and restores the application's setup files around its run, but it does this with a fixed list of three file names resolved against the working directory. If Settings keeps its setup file under another name or in another place on the current platform, the test misses it. It can then overwrite or delete a developer's real settings, or leave stray files behind. The test should save and restore exactly the file Settings itself uses on this platform, so a test run leaves the user's setup as it found it.

Right now SettingsTest has a SETUP_FILES array with "Salto.properties", "Salto.prf" and "Salto Setup". In the @BeforeClass hook it reads each one, as a relative File, into savedSetup if it exists. In @AfterClass it writes each back, or deletes it if there was none. This only holds if Settings really uses one of these names in the current directory. The names are really a guess at Settings' per-platform naming, copied into the test, and the two can drift apart. Settings already has a private static getSetupFile(boolean). Calling it with false probably gives the platform's setup file, but what the flag means still needs a look.

I would rather ask Settings than copy its logic again. Making getSetupFile visible would widen the production API just for a test, so I call it through reflection with setAccessible. The test then keeps a single setupFile and a single savedSetup byte array. I resolve the file before the test changes user.home. If the path depends on the home directory, it then points at the real file and not the temporary one, which is what needs saving.

The restore logic stays the same, now for one file: write the saved bytes back, or delete the file if it did not exist before. The user.home reset and the temp-home cleanup are unchanged. A check worth making is that a test run leaves the real setup file byte-for-byte identical. If the file was absent beforehand, it should still be absent afterwards.